The lazy display-properties delegate in ArticleDisplayPropertiesRepository is built from a numbered, catch-all task object, CoroutineTask(4, this). Its name says nothing about what it builds, so readers cannot tell that it reads the display properties from preferences. The repository should state its initializer directly, with the same once-only lazy behaviour as today.

Right now the constructor stores the SharedPrefsWrapper and wraps `new CoroutineTask(4, this)` in a LazyImpl. The integer 4 probably selects which body the shared task class runs, so following it means opening that class and matching the number against a switch. The repository already has a method that builds the properties from stored preferences, and it is meant to be called by the lazy delegate. The cleaner form is a lambda that calls `createDisplayProps(this)` directly. I prefer that to creating a dedicated class, because the lambda keeps the initializer next to its use. I also drop the CoroutineTask import.

The behaviour has to stay identical. Preferences are read once, on first access, and changes made to them later are not seen, as the existing comment says. The same cleanup is happening elsewhere, such as RTManager2 and ArticleNotesManager. I still need to check whether anything else uses index 4 of CoroutineTask. A test should confirm two things: the first `get` reads the preferences, and later reads return the same cached instance.